In the seek bar listener, the value computed from the user's drag is called `seconds`, but it is really milliseconds. A comment has to warn readers about this, and it invites unit mistakes. The variables should be named for what they hold, with no behaviour change.

In onProgressChanged, when the change comes from the user, the code multiplies videoView.getDuration() by progress/100 and stores the result in a local called `seconds`. It passes that to seekTo, then divides it by 1000 to get minutes and `sec` for the TimeTextUpdater. The result is a position in milliseconds, so the name is wrong, and the comment admits as much. I could just keep the comment, but a name that needs a disclaimer is a trap. I'll call the millisecond value `position`. That frees `seconds` for the remainder that was called `sec`, so both locals end up named correctly.

This is a pure rename. The arithmetic, the int truncation, the fromUser guard and the handler.post call all stay as they are. I'll shorten the comment to the worked example: 25 percent of 120000 ms seeks to 30000 and shows 0:30. A test could pin exactly that case, checking both the seekTo argument and the minutes/seconds given to TimeTextUpdater.